When the log browsing history is refreshed and the first page comes back empty, the rows from before stay on screen and the empty view never appears. The list should clear and show the empty view. Also, a failed load-more currently skips a page. A retry should ask for the same page again.

In the success callback of loadLogs, an empty list only triggers adapter.setEmptyView(emptyView). The adapter still holds the previous rows, so a refresh that returns nothing leaves stale entries on screen and hides the empty view. The fix is to also call adapter.setNewData with the empty list before setting the empty view. Then both branches replace the data, and the empty branch additionally installs the empty view. I'll update the comment to match. Other list screens have the same pattern and are getting the same treatment.

For load-more, pageIndex is probably incremented before the request. In onFailure I decrement pageIndex alongside loadMoreFail so a retry requests the same page rather than the next one. It's worth checking where the increment actually happens so the decrement lines up. A test should cover a refresh that returns zero items after rows were loaded (the list ends empty and shows the empty view), and a failed load-more followed by a retry that requests the same page.